The YouTube search helper is written against client-library types and calls with unclear one-letter names. Nobody can tell which request option each call sets or which response field each read uses, so the code is hard to review or fix. It also always talks to the public YouTube endpoint, which makes it impossible to run a search against a local test server.

I want the helper rewritten in terms of the library's readable API, with the same search behaviour. The API root should also be overridable through the `youtube.rootUrl` system property.

Today the helper builds a fresh client on every call. It sets an application name and turns a keyword, type, order, optional topic id and optional extra string into a search request for 50 results. It then copies the next page token and hands the result items to parseItems. That method keeps only video, playlist and channel kinds. It takes the id from a kind-specific field, a "default" thumbnail, the title and, when present, the first ten characters of the publish date. Every one of those steps goes through names like `c()`, `d()`, `f_2` and `a_3`. Whether a given call is a setter for pageToken, channelId or safeSearch can only be worked out by guessing. That is also why the comment on the `channelId` parameter talks about restricting to channels, while callers really pass the paging token there.

The fix is to move the whole file onto the readable client library: YouTube, YouTube.Builder, NetHttpTransport, JacksonFactory, SearchResult, Thumbnail and GoogleJsonResponseException. I keep the structure and control flow as they are, so the change reads as a renaming with a known mapping. Each unclear call gets its named counterpart: setKey, setQ, setTopicId, setType, the four video-only filters, setOrder, setMaxResults(50L) and execute(). On the response side, reads become items and nextPageToken. In parseItems they become id.kind, videoId/playlistId/channelId, snippet.title, thumbnails.get("default").url and snippet.publishedAt.

For the extra string argument I call setPageToken and fix the comment. An empty first-page token, or any value of four characters or fewer, is skipped, so the request returns the first page. I considered renaming the parameter, but that touches every caller. Fixing the comment keeps this change contained.

For testability I add a root URL override on the builder. It reads `System.getProperty("youtube.rootUrl", YouTube.DEFAULT_ROOT_URL)`, so production behaviour is unchanged unless someone sets the property. A system property needs no new constructor argument or injection point in this singleton object, and a test can set it before calling search. Building the client per call means the property is read fresh each time.

A few details matter in the mapping. publishedAt is a DateTime, so I format it with toStringRfc3339() before taking the first ten characters. RFC 3339 begins with the yyyy-mm-dd date, so the date slice still comes out the same. Short strings still fall into the existing catch. A null nextPageToken still becomes "", and a null items list still leaves the result empty. The API error branch now reads e.details instead of the unclear field, and I/O errors are still swallowed so the caller gets whatever was filled so far. Neighbouring code is moving to readable names too, such as the fragment's search entry point and the activity's search listener property. Those probably need a look so that nothing still calls the old names.

A test should point `youtube.rootUrl` at a local server that records the request and returns canned JSON. It should check that key, q, type, order and maxResults=50 are sent. The embeddable, syndicated, strict safeSearch and videoType filters should appear only for "video". The page token should be sent only when longer than four characters. The test should also check that video, playlist and channel items map to the correct id field, title, thumbnail URL and ten-character date, that other kinds are dropped, and that nextPageToken round-trips, with a missing token giving "".